Deleting a video from its detail screen always reports success, refreshes listeners and closes the screen, even when the file was not actually removed. Users are told the video is gone when it may still exist. Success feedback and leaving the screen should happen only when deletion really worked.

In the delete branch of onClick, I build a File from videoPath and call file.delete(), but I ignore its boolean result. I then unconditionally show the delete_succeed toast, call BroadcastHelper.notifyChanged() and finish(). If delete() returns false, for example because the file is missing or can't be removed, the user is still told it succeeded and the activity closes. Other screens get a change notification for nothing.

The fix is to guard the toast, the broadcast and finish() on the result of delete(). On failure the user simply stays on the detail screen. The list adapter's delete path gets the same guard, so both places behave alike. I'm not adding a failure message here; the wanted outcome is only that a failed delete stays put. The analytics event still fires on click regardless. A test should make delete() fail and check that no delete_succeed toast appears and the activity is not finishing. It should also check that a successful delete still toasts and finishes.